Two of the text-index constants in the game's main MIDlet have names that don't match what their menu entries do. The first entry of the pause menu returns the player to the running game, but its constant reads as if it leads to a shop. The third main-menu entry ends the app to hand over a score, but its constant reads as "resume". Anyone reading the menu handling is misled about what each branch does. The constants should be named for the actions their entries perform. Menu texts, order and behaviour must stay exactly as they are.

The class keeps integer indices into the `texts` array as private static constants. Two of them carry misleading names. `MID_TOSHOP` (12) fills `pauseItems[0]`. When that entry is selected, the handler calls `setState(STATE_PLAY)`, shows `gameCanvas` and sets `redrawHud`, so it simply continues the game. `MID_RESUME` (63) fills `mainItems[2]`. Its handler sets `state = STATE_EXIT` when its existing condition holds, and the German comment next to it already says the game ends if there are points. Neither name fits what the entry does. That is the whole problem. There is no functional defect.

I'm renaming the two constants and keeping their numeric values, so they become `MID_CONTINUE` and `MID_SUBMIT_SCORE`. The values have to stay at 12 and 63, because they index the localized `texts` table, and shifting them would show different strings. I considered changing the displayed texts or moving the entries to other indices, but the text table is keyed by position, and the wording users see isn't in question. Only the identifiers are. Keeping the values fixed means the rename cannot change anything at runtime.

Every use has to follow the rename: the declarations, the assignments into `mainItems` and `pauseItems`, and the two comparisons in the command handler. Those comparisons use `==` on strings, comparing `mainMenu.getString(...)` or `pauseMenu.getString(...)` against `texts[...]`. That works only because the menu holds the same String objects taken from `texts`. Since the index values and the array stay the same, the references still match. The identity comparison is fragile, but changing it to `equals` is outside this rename, and I'm leaving it as it is. The constants are private, so no other class can reference them. Within this file, though, I need to search for every occurrence, because any one left under the old name would stop compilation. The condition on the main-menu exit branch and its comment stay untouched.

There's no new logic to test, so a check should just confirm nothing moved. The main menu and the pause menu should show the same strings in the same order as before. Choosing the first pause entry should return to `STATE_PLAY` and redraw the HUD. Choosing the third main-menu entry should lead to the exit state under the same condition as before. A clean compile already proves no old name was left behind.